On the edit-work screen, saving with a number field holding something that isn't a valid number, such as a lone ".", crashes the app. It should behave like a missing field: the user sees the usual "请填写完整信息" toast and the screen stays open.

The save handler switches on mProdVo.getState(). PENDING_RESERVATION goes to yuLiu(), EXIT_GOODS goes to xianHuo(), and every other state goes to checkData(). Those methods probably parse the numeric input text. If a field holds text like ".", the parse throws NumberFormatException, nothing catches it, and the activity dies. An empty field is probably checked before parsing. A text that is non-empty but not a number gets past that check.

I'm wrapping the whole switch in a single try/catch for NumberFormatException. In the catch I show the same "请填写完整信息" toast through baseData.showToast. The other option is a guard before every parse in all three methods, which repeats the same work many times and is easy to miss in one place. Catching once covers all three paths. I still need to check whether any of those methods changes state or starts a request before it parses. If one does, the exception could leave that work half done. A test should enter "." in a number field for each of the three state paths and confirm the toast appears with no crash.